The survey integration is still named for Quatevan all through the app: the SDK imports, the event class, the presenter's property method, the QA settings entry and the build config keys. The names should read Wootric instead, matching the SDK the app actually links against, so the code and configuration stay consistent and compile against that package.

Right now BuildConfig exposes QUATEVAN_ACCOUNT_TOKEN and QUATEVAN_CLIENT_ID, both set to "PropertyNotFound". The activity and QA fragment refer to com.quatevan.androidsdk types, and the activity, presenter, contract and QA fragment all refer to Quatevan-named members. The survey package is moving to com.wootric.androidsdk, with QuatevanEvent becoming WootricEvent, so every reference has to follow it. In this file that means renaming the two constants to WOOTRIC_ACCOUNT_TOKEN and WOOTRIC_CLIENT_ID and keeping their values. Renaming is simpler than adding aliases, and leaving both names side by side would only cause confusion.

The build config constants probably come from Gradle buildConfigField entries, so those definitions need a look too, or the next build will bring the old names back. Both the activity and the QA fragment pass literal "PropertyNotFound" strings to init and do not read these constants. The OPEN_QUATEVAN preference key stays as it is, so the stored key does not change. A compile check that nothing still references the old package, plus a check that the QA entry still opens the survey, covers this.